The logger's one-letter level methods (d, i, w, e) are terse and hard to search for. Callers across the app, including this widget-added receiver, should use the spelled-out level names so that log calls read clearly and match across files. What gets logged, and at what level, must stay the same.

In AddWidgetBroadcastReceiver, onReceive writes an entry line at debug level with LOG.d. If the "type" extra is phone_status, battery_usage or storage_usage, it writes one more debug line and logs the matching analytics event. A null intent skips the type checks, and a missing or unrecognised type falls through every TextUtils.equals check, so only the entry line is written. This receiver only switches those four calls from d to debug. The message text, the branching and the analytics calls stay exactly as they are. I am not adding aliases that keep the old short names. Keeping both spellings would leave two names for each level, which is the inconsistency this task is meant to remove.

The rename runs across the whole codebase. The ad providers, listeners, job services and activities need the same switch, with w going to warn, i to info and e to error. The error and warn calls keep their second argument, null. DispatchRunnable also changes its ActivityLauncher import and reads that launcher's logger through LOG. The remaining call sites still need a look, probably with a search for the old short calls. A compile is the main check. A test on this receiver should confirm that each type logs the right analytics event and that a null intent or unknown type logs no event.